The jutil helper that computes where node buttons and labels go is named ButtonPositions. Its methods return label positions, such as bottomLabelPosition, rightLabelPosition and messageEndLabelPosition, so the name misleads readers. Callers should use a name that matches what it does, with placement behaviour unchanged.

ActivityNodeFigure picks where its nodeIconButton goes by comparing the presentation's width and height. Wider-than-tall nodes use bottomLabelPosition and all others use rightLabelPosition, from net.dalvavo.jomt.jutil.ButtonPositions. SequenceMessageEndFigure calls messageEndLabelPosition from the same class. Every method is about label placement, so "ButtonPositions" describes the argument, not the result. As part of a wider jutil naming cleanup, which also moves FontUtil callers to TextMetrics, I am renaming the class to LabelPlacement. I am keeping the method names and signatures so this stays a pure rename and not a behaviour change.

In this file that means swapping the import and the two qualified calls. The width-versus-height branch stays as is, so a 120×40 node still puts its button below and a 40×40 node still puts it to the right. Other callers need the same update, and I still need to search for leftover references. The existing figure tests should pass without changes. The compiler will catch any caller I miss.